The payment-result listeners depend on Bundle helpers from an unrelated notification-timer package. On API 33 and up, it is not clear which key they read the payment result from. The result should be read from the same "PAYMENT_CONFIRMED" entry on every Android version, using a standard library call.

Right now the API 33+ branch of FragmentResultListener calls bundle.getParcelableCompat<PaymentNavigationResul>(), which is imported from app.timer.notification. No key is visible at that call. The pre-33 branch reads "PAYMENT_CONFIRMED" explicitly. So I can't tell from the call whether both branches look at the same entry, and the listener is tied to an unrelated package. EvriNexPaymentResultListener has the same problem: it uses a custom BundleCompat.getPaymentNavigationResult with a cast. I'll switch both to androidx.core.os.BundleCompat.getParcelable(bundle, "PAYMENT_CONFIRMED", PaymentNavigationResul::class.java). That makes the key and class explicit and returns a nullable result, which matches the declared PaymentNavigationResul? type.

In EvriNex I'll also drop CommonExtensionsKt and use the classNameDecapitalized extension directly, so both listeners import helpers the same way. The pre-33 non-null cast is a separate issue that still needs its own look. Once no callers remain, the old helpers in app.timer.notification probably need checking too. A test on API 33+ should confirm two things: a bundle holding a PaymentNavigationResul under "PAYMENT_CONFIRMED" yields that object, and a bundle without the key yields null instead of throwing.